In the call-name detail list, rows sometimes show the wrong check-in icons or result label. When a row is scrolled out and reused for a student with no first or last check value, or with a result code that has no label (such as 4), it keeps the icon, click handler, text or background colour of the previous student. Each row should show only its own student's data, with blank or neutral cells where there is nothing to show.

This is a BaseAdapter, so row views and their HoldyView holders are reused. lastCheckBind and firstCheckBind only set the image and click listener on call_last_time and call_fist_tiem when getLastCheck or getFirstCheck is non-empty. resultBind only sets call_info_result's text and background when getResult is non-empty and the code is one of 1, 2, 3 or 5. In every other case the view is left alone, so a recycled row keeps whatever the last bound item put there, including a click listener tied to another student's body. The comment in resultBind even says code 4 and other numbers leave the text and background unchanged.

I could add else branches to each conditional and to the switch default. That scatters the reset across several paths, and any new path could miss it. Instead I reset at the top of each bind method: clear the drawable and listener on the two image views, and set null text and a transparent background on the result view. The existing branches then override only what applies. I'll update the resultBind comment to say unlabeled codes give empty text and a transparent background. One thing stays: a non-numeric string still throws NumberFormatException from Integer.parseInt, which these resets do not change. A test should bind a row with full data, rebind the same holder with empty values and code 4, and check that both images are null, both listeners are gone, the text is empty and the background is transparent.